The sprite frame data class names its fields and one drawing method for things they do not do, which makes combat and rendering code hard to follow and easy to break. The per-frame boolean called "flipped" actually marks frames that deal a hit. The four integers called origin and size are the hit-box left, right, top and bottom offsets. The "repeated" draw actually draws the frame mirrored for actors facing the other way. Please give these clear, accurate names across the class and its callers, with rendering, hit detection and the data file format unchanged.

Today the loader reads, per frame, a flag byte and four bytes into flipped, originX, originY, widths and heights, then a sheet index and part list. Those names suggest drawing geometry, but nothing in drawing uses them. The attacker's seven-argument startAction only proceeds when flipped[frameIndex] is set, so the flag means "this frame can hit". It then adds originX and originY to posX as the hit-box's two horizontal edges, swapping and negating them when the actor faces the other way, and adds widths and heights to posY as the top and bottom. So these are hit-box bounds, and the names should be hitFrame, hitLeft, hitRight, hitTop and hitBottom. Likewise drawFrameRepeated goes through the bank's drawFrameClipped into a SpriteFrames2 routine that draws one-pixel columns in reverse order, which is a horizontal mirror.

I rename rather than restructure. Putting the bounds into a small per-frame object would be tidier, but the parallel arrays match how the loader walks the buffer and how callers index by frame. The byte order the loader reads must not change, or every data file breaks, so only the array names change, not the order of the five reads. The draw method becomes drawFrameMirrored, calling the bank's drawFrameMirrored with the same sheet, part, x and y. It is the same call path under clearer names, not a change in behaviour.

Every caller must change too. That means the actor base draw that picks mirrored or normal by facing, the Combatant hit-box setup, the bank and SpriteFrames2 renames, and probably other readers of the old fields, which still need a look. A test should load a known frame file and check each array gets the right byte. It should also check the hit box for both facings, and that mirrored drawing matches the old output.